The confirm handler on the bid-search date picker calls the time picker through unclear single-letter methods, H() and f(). The project is moving to the picker library's readable API. This handler needs to call the equivalent named methods, so it keeps compiling and behaving the same.

Today SureClickListener's onClick calls H() on the activity's timePicker to push the selected date into pickedDate. It then formats labelText and factText from that date, compares them against the other end of the range when one is set, writes the label, and finally calls f() to close the dialog. The activity's timePicker field is becoming TimePickerView instead of c_2. The other pickers in the project use returnData() and dismiss() in the same confirm and cancel roles, so H() and f() will no longer exist on the type this listener sees.

The fix is to rename the calls: returnData() where H() was and dismiss() where f() was, keeping the order. The order matters because the formatting reads pickedDate, which only holds the new value once returnData() has fired the select callback. A test should confirm that pressing sure updates the label with the picked month and closes the picker.